Every test that logs in through the app must first empty the local store by hand, because a leftover user from an earlier login would otherwise remain. Logging in from tests should always leave the app holding only that user, so tests cannot forget this step.

Today the dashboard helper in DashboardTest calls RealmHelper.getInstance().clearDb() before AppTestHelper.login, with a comment explaining that reaching the login screen means logging out, which empties the store. SignUpTest and ProfileTest repeat the same clearDb call before their logins. Each caller repeats a precondition that really belongs to logging in. A new test that skips it would read stale user data from RealmHelper.getUser(), probably without any error.

I am moving the clearDb call into AppTestHelper.login itself and noting in its Javadoc that it empties the store as logging out does. This is better than a separate helper that callers would still have to remember. Once that is in place, the explicit calls in DashboardTest, SignUpTest and ProfileTest are redundant, and DashboardTest no longer needs the RealmHelper import. ProfileTest's setUp cleared the store even without logging in. I should check that no test there relies on an empty store before its first login. The existing assertions on RealmHelper.getUser() after login, such as gender and full name, check the returned user's fields but do not pin down that only the freshly logged-in user is stored.